On a deal's detail screen, and on a reward's detail screen, the video's preview picture is still fetched from an outside video site rather than from our own server. The picture should come from the same server that serves the app's other data, so the app does not depend on a third party for it and the screens can be tested without outside network access.

Right now the deal detail screen builds its image list with the video thumbnail last. In the snacks deal that is index 2, an outside video site's address ending in vi/snacks201/hqdefault.jpg. The video id is correct, but the host and path are wrong for us. The reward details screen probably builds its thumbnail the same way, since its shell test expects the same form at index 1 for drink503. So I want one place that turns a video id into a thumbnail address, and both screens should use it.

I'll base the address on the app's configured server root instead of hard-coding a new host, under img/video/<id>/hqdefault.jpg. That keeps it working against whichever server the build points at, including the local one the tests run against. The video id and the file name stay as they are; only the base and the path prefix change. In the deal test I'll update the expected address at index 2 to the local server form. The pager count of 3 should not change, because only the thumbnail's address changes and nothing is added. I still need to check whether any other screen builds video thumbnails.